When the class tab list is replaced, the tab pager keeps showing the old fragments. A tab can show the wrong page after its module moves to a new position, or after the list changes. Refreshing the tab list should show the right page under each tab, and each known module should keep its own page.

ClassTabViewPageAdapter extends FragmentPagerAdapter and takes the list in setList, which only stores the caller's reference. FragmentPagerAdapter tags the fragments it keeps by getItemId, and the default id is the position. It only drops a page when getItemPosition returns POSITION_NONE, and by default it never does. So after setList and a data-change notification, the pager probably keeps or reattaches the fragment that was cached at each index, even when a different module now sits there.

I'll have getItemPosition always return POSITION_NONE so every page is checked again on refresh. I'll also make getItemId follow the route path. The known routes ("plan", "repeatCourse", "action" and PromotionConstants.ROUTER_PATH_TOGETHER) get fixed negative ids, so each reuses its own fragment wherever it lands. Other routes keep the position as their id. Negative values keep these ids from clashing with non-negative positions.

I still need to check whether getRoutePath can be null. A switch on a null String would throw. I also need to confirm that setList's callers call notifyDataSetChanged.

A test should reorder the list and check that each known route keeps its fragment at its new index. It should also check that the page counts and titles update.